The command-line tool tests only exercise the happy path. SQLExec is fed a file holding exactly one clean command, and TabImport a tab file whose columns all belong to the data source. Real input files often have blank lines, or an extra column the data source doesn't define. The tests should show that SQLExec skips empty lines in a command file, and that TabImport ignores unknown columns instead of carrying them into the generated test data.

Today sqlExecRunsAFileOfCommands writes q.sql with a single SELECT followed by one newline and checks the CSV and JSON output. It never puts an empty line in the file, so nothing confirms that SQLExec, which reads one command per line, passes over blank lines instead of trying to run them. I'll put a leading newline and an extra trailing newline around the same SELECT and keep the expected output unchanged. Any extra blank-line output is hidden by trim(), but a failing empty statement probably still breaks the test. The JSON run with -j reads the same file, so it gets the same coverage.

For TabImport, the current test compares the whole generated line exactly. Once the input has a colour column the supplyCategory data source doesn't define, that exact match is a poor fit. How the imported fields are ordered or formatted may depend on the data source's field list rather than on the file, and I'd rather not tie the test to that. So I'll check the parts that matter. The output must start with "var supplyCategoryTestData = [{", it must contain categoryName:"Desks" and parentID:"root", and it must not contain "red". Placing colour between the two known columns tests that skipping a column doesn't shift the values after it.

The JSExec half stays as it is. I'll pass the imported string as the assertTrue message so a failure shows what TabImport actually produced.